Several single-fragment activities (test series, courses, course detail, faculty, course explore) each build their own FrameLayout and give it the id R.id.container just to hold one fragment. We want them to host the fragment directly in the window's content area. The tests that look up or swap that fragment must follow.

Right now each of these activities creates a FrameLayout in onCreate, sets its id to R.id.container, calls setContentView with it, and then, when savedInstanceState is null, replaces R.id.container with its fragment. The wrapper adds nothing. The window already provides a content frame, android.R.id.content, which can hold the fragment directly. So I'll drop the manual container along with the FrameLayout and R imports, and point each replace at android.R.id.content. The guard on savedInstanceState stays, so the fragment is still not added twice after recreation.

The tests rely on the old id. TestSeriesActivityTest gets LiveTestSeriesFragment through findFragmentById(R.id.container) before it delivers the permission result. CourseListsTest swaps fragments into R.id.container. Both must use android.R.id.content, or the lookup returns null and the replace has nowhere to go. The test should still confirm that the fragment can be found by that id and that the shared link text is built once permission is granted. Other references to R.id.container probably need a look too.